A multi-file download always reports success to its callback once the wait finishes, even when some files could not be fetched or the copy to disk threw partway. Callers then treat missing or partial files as complete. When any file in the batch fails, whether the request itself fails or writing the response breaks off, the caller should get the download error callback and not the success one. The pending-task counter is also decremented from OkHttp worker threads while the calling thread polls it. That count must stay correct when several downloads finish at the same time.

Right now downloadFile sets taskCount to the number of URLs and enqueues one call per URL. Each callback decrements taskCount: onFailure does it directly, and onResponse does it after both streams are closed in the finally block. The calling thread sleeps in 100 ms steps until taskCount is no longer above zero, then, if callback is not null, logs "download success" and reports completion. Nothing records whether a call failed or whether the copy loop hit an exception, so failure can't be told apart from success.

I'll keep a per-invocation AtomicBoolean, anyFailed, local to downloadFile so each batch tracks its own outcome. Callbacks run on OkHttp threads, which is why it has to be atomic. It gets set in onFailure and in the catch inside onResponse. After the wait loop, if callback is not null and the flag is set, I call callback.onDownloadError(downloadArg) and return before the success logging. Because this is a local and not a field, a later call on the same instance can't inherit an earlier batch's failure.

The counter has two problems: taskCount-- is a read-modify-write that concurrent callbacks can race on, and the polling thread may never see the updates. Making taskCount volatile handles visibility. Wrapping each decrement in synchronized on UrlDownloadRequest.this makes the decrement atomic. I could switch to an AtomicInteger, but taskCount is a public int field and outside code may read it, so I'd rather keep its type. A latch would also replace the poll, but that is a bigger change than this needs. Flags and decrements happen before the loop observes zero, so the flag is reliably visible once the wait ends.

Edge cases: with an empty URL list, taskCount stays 0 and the flag stays false, so success is still reported at once. A non-2xx response that onResponse handles without throwing probably still counts as success. That path needs a look. Tests should cover three cases: one URL failing while others succeed yields onDownloadError, a stream exception mid-copy yields onDownloadError, and an all-success batch still gets the success callback, each exactly once.